The shop offers adapter has fallen out of step with the code it depends on. The price resolver now lives in a different package and takes an amount in minor units. PriceView's parameters are now named price and isMainPrice. The view holder's logo field is called shopLogo, and underline is a plain function. The adapter should compile against these current APIs again and keep showing shop logos, underlined deeplinked names and split prices as it does now.

Today ShopItemAdapter imports SeparatedPriceResolver from pricing, which no longer matches where the class lives. The resolver now sits in the price package and takes an Int amount in minor units. It returns PriceData, a whole-part title ending in a comma plus a two-digit fraction subtitle. The adapter also passes shopItem.price.value, though the model field it should use is probably amount. It calls holder.logoView where the holder names the logo shopLogo. It calls underline as an extension on SpannableString, and it passes PriceView priceText and hasBadge.

I'm changing only names and call shapes, not logic. I fix the import, switch to price.amount and use shopLogo. Underline becomes underline(SpannableString(name)). PriceView gets price and isMainPrice, with hasPriceInfo still feeding that flag. I'm not adding shims or aliases, though another adapter aliases RecyclerListBinding2 on import, because the callers should match the real signatures. Worth checking: ProductInShopOccurrence really exposes price.amount as an Int, and ShopOfferViewHolder declares shopLogo. A resolver test should pin the edge cases: 5 gives "0," and "05", and 1999 gives "19," and "99".